The smelting lookup in HarvestMatuerCropExtraProcedure casts each recipe to SmeltingRecipe before it assembles the output, even though the lookup already asks for RecipeType.SMELTING. The cast is noise and leaves behind an import that only it uses. The lookup should read cleanly with the same result: the smelted copy of the input, or empty when no recipe matches.

Today getItemStackFromItemStackSlot wraps the input in a SingleRecipeInput. On a ServerLevel it asks recipeAccess().getRecipeFor with RecipeType.SMELTING. It maps the found holder through a cast of recipe.value() to SmeltingRecipe, then calls assemble with the registry access and copies the result. Otherwise it returns ItemStack.EMPTY. Because the lookup is keyed by the smelting type, the holder's value is probably already typed to the smelting recipe class. If so, the cast adds nothing. I will call assemble directly on recipe.value() and drop the SmeltingRecipe import, which nothing else in the file uses. This matches the cleanup elsewhere that removes needless casts, such as in the capability registration.

The behaviour should not change. A matching recipe still gives an assembled copy. A missing recipe or a non-server level still gives EMPTY. The one thing to check is that it compiles, since that confirms assemble resolves without the cast. A test should assert that a smeltable crop drop returns its smelted result and that an unsmeltable item returns EMPTY.